When I swipe to change brightness in the video view, a long swipe can push the window brightness past its valid range. Going below zero or above one misbehaves. Brightness should stop at fully dark or fully bright, however far the finger travels.

Right now slideBrightness sets targetBrightness to currentBrightness plus the swipe fraction. It then writes that value into the window's screenBrightness attribute, which affects this window only and not the system setting. Nothing limits the sum. Starting at 0.5, a swipe worth 0.8 gives 1.3, and a swipe the other way can go negative. On Android a negative screenBrightness means "use the default," so the screen may jump back to the system brightness when the user meant to make it darker. Values above 1 are outside the documented range.

The fix is to clamp targetBrightness to 0..1 right after computing it, before it reaches the window attributes. Clamping there also keeps targetBrightness in range for any later reader. I still need to check how it's used, for example in an on-screen indicator. I'll update the comment to mention the clamp. A test should check that large positive and negative moves give exactly 1 and 0, and that values inside the range pass through unchanged.